The exercise timer fragment and its sibling pause fragments call the Fragment, FragmentTransaction and gif view APIs through short names whose meaning is unclear: F(), Z(), T1(), T().o(), n(), f(), i(), h(). The lifecycle overrides are named U0, b1 and c1. Nobody can tell from reading which call gets a context, which launches an activity, or which callback pauses the gif. The code should use the standard, recognizable method names. Behaviour must stay exactly the same: the same pauses, speech, navigation, detail screen and lifecycle handling.

Right now ExerciseTimerTenFragment does its work through opaque calls. A context comes from F(), resources from Z(), and the detail screen starts through T1(intent). Fragment swaps go through T().o() followed by n() and f() on the transaction. The gif is paused and resumed through i() and h(). The lifecycle hooks are the three overrides U0, b1 and c1. The flow itself is clear. The info button stops the gif, sets paused and opens DetailActCls with titulo, desc, gif and video extras. Continue restarts the gif and resumes the countdown. Pause, previous and next speak a string when the "voz" preference is on. The finish path plays an alert when "pito" is on. The names are the only obstacle to reading it.

The cause is naming, not logic. Going by how each is used, F() is getContext(), Z() is getResources(), and T1 is startActivity. T() with o() is getParentFragmentManager().beginTransaction(), and on the transaction n and f are replace and commit. i() stops the gif animation and h() starts it. The lifecycle overrides line up by body. U0 stops the gif and sets paused, which makes it onPause. b1 starts the gif, so it is onStart. c1 stops the gif, so it is onStop. Before settling each mapping I still need to check the gif view class, to confirm its start and stop methods really are startAnimation and stopAnimation.

I am choosing a straight rename and deliberately not modernizing along the way. I keep getContext() instead of switching to requireContext(), because requireContext() throws where the current code would simply pass null along. I keep commit() instead of commitAllowingStateLoss(). I keep getResources().getString(...) instead of shortening it to getString(...). Each of those alternatives would be a behaviour change hidden inside a readability change, and I want that kept separate. For the fragment manager I use getParentFragmentManager(), the non-deprecated getter that returns the manager hosting this fragment, so the replace into R.id.content_main lands in the same container as before.

The edge cases are the lifecycle ones, and none of them move. onPause still sets paused. There is still no onResume override, so returning from DetailActCls leaves the countdown paused until continue is pressed, which matches the comment above the info handler. onStart still restarts the gif, so the gif can animate while the countdown stays paused; that is today's behaviour too. showFragment still commits asynchronously. If something calls it after state is saved, it behaves as it does now. The duration arithmetic, durationSeconds * 1000 done in int, also stays as it is, along with its comment.

The same renames have to land in the sibling fragments. ExercisePauseFragment, ExercisePauseAltFragment and ExercisePauseFragment3 all use F() for ContextCompat.getColor, the preferences and SpeechHelper.init. They use T1 to open the detail screen, Z() for the spoken strings, and i() and h() on their gif views. Converting only this file would leave the project with two vocabularies for the same calls. I will search for any remaining callers of the short names so nothing is left half-converted.

Tests should pin down behaviour rather than names. The first one: clicking info launches DetailActCls with exactly the titulo, desc, gif and video extras and sets paused. Moving the fragment through onPause should leave paused true. Moving it through onStart and onStop should start and stop the gif. showFragment should end with the expected fragment class in R.id.content_main, ExercisePauseFragmentEleven on next or finish and ExercisePauseFragmentTen on previous. With "voz" enabled, the speech helper should get the localized pausa string followed by the right title or instruction.